The test for restoring a widget whose provider is gone builds its seed rows by splicing the page, package name and class name straight into the INSERT string. It should pass those values as bound arguments, so the seeding does not depend on string quoting and reads like ordinary database code.

In aWidgetWhoseProviderIsGoneIsSkippedAndTheNextOneIsRestored, the test loops over two pairs, page 0 with "com.gone" and page 1 with "com.clock". For each it calls execSQL with the page, the package name and "!$pname.Clock" interpolated into the VALUES clause, each string wrapped in single quotes. That works for these literals. But any value holding a quote would break the statement, and the pattern is a poor model for anyone copying it. I'll use placeholders for pageid, pname and cname and pass arrayOf<Any>(page, pname, "!$pname.Clock") to the execSQL overload that takes bind arguments.

The fixed columns stay literal: x, y, spanx, spany, the label '[!]' and widgetid 7. Those are constants, not per-row data. The rows inserted should be exactly what the interpolated version produced. So the rest of the test, the backup, the delete, the restore and its checks, needs no change. The test still pins down that the row whose provider is gone is skipped and the clock row on the next page is restored.